In the chat screen, blocking a user, unblocking a user, and reporting a user fail badly if the network request itself errors out, for example when there is no connection or the server fails. Instead of an error toast, the app can crash or fail silently. These actions should survive request failures and show the user an error message, the same way failed responses already do.

In ChatPresenter, addBlack, cancelBlack and reportUser each subscribe to their Rx chain with a single lambda that only handles onNext. If the response arrives but isSuccess is false, the view shows a toast. If the observable instead emits an error (an IO failure, a timeout, a parse error), nothing handles it. With RxJava that goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the app unless a plugin hook has been installed. That probably still needs a check. Either way the user gets no feedback.

I'll switch each call to the two-argument subscribe and keep the existing success branches as they are. The onError lambda logs with printStackTrace and shows a toast built from the throwable's message via orEmpty(), since Throwable.message is nullable and showToast appears to want a non-null string. I'm keeping this local to the three methods rather than adding a shared helper or a global RxJavaPlugins handler. That keeps the change small and leaves the error paths of other presenters alone. removeConversation and any other methods that subscribe the same way should get the same review. A test should use a mocked API that emits an error for each call and check that showToast is called and that onSubscriptionChange and onReportResult are not.